The home screen resets a view's "status bar offset already applied" tag by writing to a bare numeric key, -123. The number only works because it happens to match the key that the status bar extension checks, so it can silently drift out of sync. The reset should use the extension's own named key, so both sides always agree.

In HomeFragment's changeBinder block, the fragment picks which view gets the status bar inset based on whether homeViewModel.banners is empty. Before calling StatusBarUtil.setTranslucentForImageViewInFragment, it zeroes the top margin of either toolbarLayout or root and clears a tag with setTag(-123, false). That tag probably marks whether the status bar offset has already been added. If the key doesn't match the one the status bar helper reads, the helper may skip the offset or apply it twice when banners appear or disappear. The literal -123 hides that coupling.

ExtStatusBar already exposes TAG_KEY_HAVE_SET_OFFSET, so I'll import it and use it in both branches. I should still confirm its value matches what the helper reads. Behaviour should stay the same as long as the constant equals -123. A test should pin down that toggling banners between empty and non-empty leaves exactly one status-bar-height margin on the right view.